On the chip order screen, when a list request fails (for example, the server can't be reached), nothing handles it. The "加载中..." dialog and the pull-to-refresh spinner keep going. No error is shown. The page counter has already moved on, so the next load-more skips a page. Also, a list reply that omits nextPage seems to break the tab instead of leaving load-more on. Every tab should stop its spinners on failure and show the network-error tip. Retrying should ask for the same page again. A failure that arrives after the screen has closed should show nothing. These cases need tests.

Today each chip order tab fragment has an empty onFailure(Request, Exception, int) override. When a request fails, nothing undoes what the caller set up before sending it. The loadDialog stays open and commentSwipeRefresh keeps refreshing. The adapter's page was already advanced for a load-more, so it stays advanced, and the next successful scroll asks for the page after the one that failed. The user also gets no message. Separately, the success path calls hasNextPage.equals("false"). When the reply has no nextPage field, that is probably a null dereference. The test suggests it surfaces as the "服务器暂时失去响应，请稍后再试！" tip rather than a working list.

The fix in each fragment is direct. onFailure dismisses loadDialog and stops the refresh. When flag == 1 and loadtype == LOAD_LIST, it steps chipAdapter's page back by one so a retry asks for the same page. Then it shows tipDialog with the net_error string, but only if getActivity() is non-null, because a response can come back after the screen is gone. The comparison flips to "false".equals(hasNextPage). A missing field then counts as "not false" and keeps load-more on, which matches the comment that only the literal "false" ends paging. I change ChipPayOrderFragment, ChipSureOrderFragment and ChipFinishOrderFragment this way. The screen has four tabs (states 0, 1, 4, 2), so the fourth tab's fragment still needs a look for the same two problems.

To test failures I don't want to stop the fake backend, because that would break other requests and other tests. Instead I reach into OKHttpUtils_new's httpClient field by reflection. I swap in a client built with an added interceptor, run the test steps, and restore the original client in a finally block. One interceptor, UNREACHABLE, throws ConnectException the way an unreachable host fails. Another, without(field), parses each reply and drops a field from its "items" object when items is a JSONObject. I make these public and static so the order list tests can reuse them. They need them for a reply without hasPrePage.

The first test seeds ten extra orders per state so every tab has more than one page and starts with getIsMore "yes". It then visits each tab. While requests fail, a scroll to the bottom must show the network-error tip and leave no loading dialog, and the adapter must still be on page 1. After the dialogs are dismissed, a pull-to-refresh must also show the tip and leave the SwipeRefreshLayout not refreshing. I trigger the pull by setting refreshing and calling the private mListener directly, since that is the closest match to a real pull. Once the interceptor is gone, one more scroll must load past ten rows and reach "no". That proves the retried page was the right one and nothing was skipped.

The second test covers the late failure. An interceptor blocks on a semaphore until the activity has been built, paused, stopped and destroyed. Then it fails the request, and each waiting request releases the semaphore for the next one. No network-error tip may appear. Without the getActivity() check, reading the resources would probably crash or show a tip on a dead screen.

The third test strips nextPage from every reply. It checks that all four tabs still report "yes" for load-more and that the server-error tip never shows. This pins down the null-tolerant comparison on every tab, including the one I haven't changed yet.